The launch-method updater for cached remote projects no longer fits the reworked launch-method and tool-state APIs. The updater base class now carries the type of external state it watches. Tool state managers now expose their installed tools in a defined order. The custom-name interface and the remote tool launch method constructor have both changed shape. This updater needs to compile against those APIs again and keep producing remote launch methods for cached project stubs, with tools read in the same order everywhere else uses.

Today the updater extends an untyped LaunchMethodUpdater. It builds its external state from each environment's `toolStateManager.installedTools`, which gives a map of environment id to a list of channel/tool pairs. The base class is now generic over that state type, so I name the exact type already declared on `externalStateFlow`: a map from RemoteProject.EnvironmentId to a list of ChannelId/ToolDescription pairs. The other remote updater does the same with its own map type. I switch the read to `getOrderedTools()`, which the new tool-state aggregators also use. That way the lists here match the ordering seen everywhere else, instead of going through an accessor that is on its way out. The pair shape stays the same, so the `environmentId to tools` mapping and the empty-list fallback for combine are unchanged.

HasCustomName is now a property instead of a per-channel method. The log-only stub becomes `customName = null`, which keeps plain tool names in the log line. The remote launch method constructor drops its trailing nullable argument, so I pass only channel, tool id, name and icon. The order of those four needs a check against the renamed parameters, because the other updater now uses named `name`/`icon`. A test should check that an environment with cached stubs yields its installed tools in ordered-tools order. It should also check that the no-environment case still emits one empty map.